In the 2D and 3D Curve Calculators, a formula that throws on one sample does not stop the run. It only breaks out of that row's sample loop. The row is then written with the samples left over from the row before, the calculation carries on, and the tool reports success. What is wanted is that a throwing sample stops the whole calculation and reports the script error. No row should hold stale values, because such values look like real data.

Going by the test's own description, the per-row sample loop in the 2D and 3D calculation paths catches the script exception and only leaves that inner loop. The reused output buffer still holds the previous row's results. That buffer is then written out as the current row, and the outer loop goes on to finish and report success. The fix belongs in the calculator code: the failure has to propagate out of the row loop rather than be swallowed locally. That code still needs a look to find where the catch sits for both the 2D and the 3D variants. I'd rather have the error abort the run than clear the buffer and continue, since a half-computed curve reported as success is the real harm here.

The test builds A2 and A3 from two rows, {1,2,3} and {4,5,6}, so the throw hits the second row. It then runs each calculator with a formula that throws 'five' when the input is 5. Pressing Calculate must surface an error matching "five in <eval>". After the run, C2 and C3 must have row 0 as 10, 20, 30 and row 1 as -99999 throughout. Presumably -99999 is the null value an unwritten row reads back as. That pins down two things: the failed row is never written, and the earlier good row is kept. It also covers both dimensions, since the 3D read uses slice 0.